The time-sync helper still logs through the filelog class `d` and its one-letter method `a`. That leaves it the odd one out as the other classes move to the descriptive logger with named level methods. It should follow the same logging convention so calls are readable and consistent.

ServerTimeSync reads a stored value and a stored string through cn.jiguang.g.b.a. If the value is not positive, or the string is empty, it logs a message and returns false. Both of those log calls go through cn.jiguang.filelog.d.a, which tells a reader nothing about the log level. Neighbouring classes such as DeviceInfo and ReportCache are moving to cn.jiguang.filelog.Logger2 with named methods like debug, warn and error. I want this class on the same logger so the codebase uses one naming scheme.

I will swap the import to Logger2 and map d.a to Logger2.verbose, going by the mapping the other classes appear to follow (c to debug, i to warn, j to error). That mapping is probably right, but I should still confirm that Logger2.verbose and d.a have the same level and signature. The encoded tag and message arguments stay exactly as they are. The return-false behaviour in both branches must not change. A test should check that each early-exit path still returns false.